The preferences code builds its DataStore keys through the old `PreferencesKeys` helpers, which no longer fit the DataStore preferences API the project uses. Synced category colours and on/off flags should keep saving and loading under the same key names, so stored user settings survive.

`applySyncedPreferences` walks `ProgramCategory.entries`. For each bucket it copies the synced hex string into a string key named by `hexStorageKey`. It also copies the enabled flag into a boolean key named by `enabledStorageKey`, but only when the raw value parses with `toBooleanStrictOrNull`. Those keys are built with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`, which probably no longer exist in the DataStore version being targeted. The current API exposes top-level factories instead: `stringPreferencesKey` and `booleanPreferencesKey`. I switch to those rather than keeping a local wrapper around the old names. The new `AppPreferences` class already uses the top-level factories, so one style runs through the package.

The key name strings must stay exactly the same. Otherwise values already on disk become invisible. The same swap is needed everywhere the package builds these keys:
- `CategoryPaletteFlow`
- `resetCategoryPalette`
- `setCategoryBucketEnabled`
- `SyncCategoryEnabledCollector`
- the hex setter

With that, writers and readers still agree on the key. Any other files still importing `PreferencesKeys` need a look too. A test should apply synced keys, then read them back through the palette flow. It should also check that a non-strict boolean such as "TRUE" is still ignored.